When text-to-speech audio plays in the lesson text list screen, the play/record button should reliably switch to the playing icon as soon as playback is ready. The sibling lesson list screens use the same playback pattern and need the same behaviour.

The TTS playback code sets the data source on ttsPlayer, calls the blocking prepare(), and only then registers the OnPreparedListener that swaps getPlayRecordButton() to IconRes.playingIcon. After that it calls start() and sets the completion listener. Because the listener is attached after preparation has already happened, whether onPrepared ever runs depends on how the prepared event is delivered, which is probably not something to rely on. Registering the listener before prepare() is the correct order, so the icon update does not depend on that timing.

I could switch to prepareAsync() and call start() from inside onPrepared. That is a bigger change to this synchronous flow, so I am only moving prepare() to after the listener is set. If setDataSource or prepare throws, the surrounding try still catches it, and registering the listener earlier does no harm.

KewenListActivity and KewenList2Activity use the same sequence with mPlayer, so they get the same reordering. A test should check that after a TTS playback starts, the button shows the playing icon.